The channel pager in the fourth multi-channel news card should show each page as a grid of channels, rowNum to a row, picture above name, with each page filling the pager. Tapping a channel should open it. Today that page layout and tap behaviour are not provided as wanted.

NewsMultiChannel4Holder already cuts the card's PhotoCarouselCardBean list into pages through getChannelList. Style 3 gives one row per page and other styles give two. On every bind it sets a fresh adapter on viewPager2Channel and rebuilds the dot navigator, so the only open question is how a page is drawn. I am pointing the holder at a page adapter whose job is layout and taps. Each page is a nested RecyclerView with a GridLayoutManager spanning rowNum. Each cell loads the cover image and sets the title, and a click routes to RouteNavigator.openPhotoCarouselCard. Whether ChannelPagerAdapter still has other callers needs a look before anything is done with it.

There are two edge cases. ViewPager2 rejects pages that do not fill it, so each page's item view gets MATCH_PARENT in both directions. GridLayoutManager cannot take a span below one, so rowNum is clamped to at least 1. The two layouts and their recycler_view, iv_img and tv_title ids must exist. A test should check the page count, the span per page, the bound titles, and that a tap opens the right card.